Signup rejects valid email addresses. Plus-tagged local parts like "name+tag@example.com" fail, and so do hyphenated domains like "user@my-shop.com". Users with such addresses cannot register. Separately, the "back to login" navigation loses the clear-top behaviour it was meant to have.

The `signupEmail` pattern allows only `_`, letters, digits and `-` in the local part. In the domain labels before the final TLD it allows only letters and digits. So a `+` tag or a hyphenated domain label makes `matcher.matches()` return false. I'll add `+` to both local-part character classes and `-` to both domain-label classes. The TLD group stays letters-only with at least two characters. `ProfileUpdateScreen` has a copy of the same method, so it needs the same pattern, or a user could sign up with an address the profile screen later rejects. A shared helper would be cleaner, but keeping the two strings identical is the smaller step. Tests should pin plus-tagged and hyphenated-domain addresses as accepted, and addresses with a one-letter or numeric TLD, or no `@`, as rejected.

The login intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` overwrites the flags, so CLEAR_TOP is silently dropped. Switching to `addFlags` keeps both flags. The same mistake repeats across other screens and adapters, so those need the same fix.